The FIX application log parser stops on records that are legal but slightly unusual. A short trailer whose branch part is truncated, an order ID field without an underscore, quantities written as decimals such as "100.0", and empty quantity or time tags all throw and the record is lost. It also opens new database statements and result sets for every record and never releases them. Such records should parse, with missing numbers falling back to zero, and the database handles should not grow with the number of records processed.

Right now the trailer branch of parseLogRecord takes br_Trailer_Info.substring(25,29) for branchId and then, when branchId has at least three characters, substring(29,39) for branchSeqNum, followed by Integer.parseInt on it. A trailer that ends partway through the branch field, such as one ending in "AB", throws StringIndexOutOfBoundsException. A sequence number that is blank or non-numeric throws NumberFormatException. I'll switch both substrings to StringUtils.substring, which clamps to the string's length instead of throwing. For branchNum I'll use NumberUtils.stringToInt, which returns 0 when the text can't be parsed. A short trailer then gives whatever branch text is present. If that text is under three characters, the sequence block is skipped and branchNum keeps its default.

The order ID splitting is wrong in a different way. It checks branchVals.length == 2 and then splits br_num on "_" and reads brVals[1] without checking that br_num actually contains an underscore. A value like "ABC:123" passes the first check and then fails on the index. The condition should test the underscore split itself, so br_num is only divided into branchId and branchSeqNum when it really has more than one part. Otherwise the ID stays as it is.

For quantities, tag 38 has no length guard at all. Tags 38, 32, 14 and 151 all use Integer.parseInt, so "38=" throws on the index and "38=100.0" throws on the format. I'll guard 38 with TagVal.length == 2 like its neighbours. All four will parse through Double.parseDouble and cast to int, which accepts both "100" and "100.0". The existing "0.0" special case on 151 still works. Tag 60 gets the same outer length guard. The inner check becomes redundant, but it does no harm. The debug block comparing clntOrderId to a fixed string also throws when clntOrderId is null. I'll put the literal first so the comparison is null-safe.

The resources are the other half of the job. parse prepares relatedRecordPrepStmt and exchangePrepStmt as locals on every call and never closes them. The result sets in GetRelatedRecordInfo and GetExchange are never closed either. I'll make the two statements fields, prepare each one only when it is still null, and close each ResultSet after reading it. The obvious alternative is to keep them local and close them at the end of parse. That still re-prepares the same SQL for every record, though, and the SQL text doesn't change between calls. One edge I need to look at: a cached statement belongs to whichever destConnection it was prepared on. If callers ever pass a different connection to the same parser instance, the old statement would still be used. I need to check how callers create parser instances and reuse connections. Also, rs.close() only runs on the normal path, so an exception while reading still leaves that result set open.

The NYSE parser is being fixed alongside this so that side words with SHRT or EXEMPT stay together. That is separate from these code paths and needs nothing from this file.

The test should feed a trailer like "DRP10000000042ABC 1234" with "38=100.0" and expect branchId ABC, branchNum 1234 and quantity 100. A truncated trailer ending in "AB" with an empty "38=" should yield AB, 0 and 0 instead of an exception. An outbound execution with "37=ABC:123" should keep OrderID as "ABC:123". Together these cover the substring clamp, the numeric fallback, the underscore check and the decimal quantity.